The same Properties-escaping routine is copied as a private helper in both AcsiServer and GatewayPropertiesService. Each one builds "key=value" gateway property text. I want a single shared implementation in the common utilities, so that the two places cannot drift apart when the escaping rules change.

Right now AcsiServer.createGatewayProp and GatewayPropertiesService.createGatewayProp each call their own private escapeProp. The two copies are identical. Each one backslash-escapes backslash, '=', ':', '#' and '!', and writes newline, carriage return, tab and form feed as escape sequences. A space gets a backslash if it is in a key or is the first character of a value. I'll move this routine into Plat1CommonUtils as a public static escapeProperty(String, boolean isKey) and keep the behaviour exactly as it is. Both callers then delegate to it and drop their private copies. GatewayPropertiesService needs a new import for Plat1CommonUtils.

I'm not going to look for a JDK helper here. Properties.store escapes differently (for example, it escapes non-ASCII and writes a timestamp header), so the output would change. A test should build "key=value" text with the new method for awkward inputs and feed it to Properties.load. Good inputs are keys with spaces, '=', ':' and backslashes, values with a leading space and an inner space, and values with newlines or '#'. The test should assert the round trip returns the original strings.